On the home screen's account dialog, the two logout-related buttons (the one that asks for confirmation and the one that cancels it) are built by a separate class from the shared variant-based button class. Both button kinds should come from that one shared class, so that there is a single definition of their labels and click behaviour.

When confirmLogout is false, the dialog in HomeScreenKt passes new LogoutStateButton(confirmLogout, 0) as its logout-button slot. The later r2_2.a call passes LogoutStateButton(confirmLogout, 1) next to lambda9 and lambda10. TopBarLambda already has the same shape: a variant plus the confirmLogout state, with click handlers built from that state. I am retargeting it so variant 0 asks for confirmation (home_switch_worker) and the other variant cancels (common_cancel), rendered through r2_2.e with HomeScreenKt.lambda1 and lambda8. So the cleanest step is to construct TopBarLambda at both call sites. I am not adding a third class or keeping two near-identical ones.

I keep the variant numbers 0 and 1 and the group keys 571815058 and 1819855833 exactly as they are, so composition identity and remembered state do not shift. After this, LogoutStateButton probably has no callers left, but I still need to search for other uses before removing it. A test should check that the first button turns confirmLogout true and brings up the second dialog, and that the cancel button sets it back to false.